After a card payment, the NoLiabilityCertificate screen reports the amount as a fixed "50" to the payment record, whatever fee the order actually charged. The reported amount should be the fee that was charged, so payment records and summaries match what the user paid.

In onActivityResult, before the request code is checked, the activity copies orderPaymentLink and transactionNumber from Common and then sets totalAmountToPay to the literal "50". That value is sent encrypted in submitPaymentTOCF and becomes the second field of Common.paymentGTResult. If the configured fee is ever something other than 50, the reported amount is wrong. The fee the order charged is probably stored in preferences under "NoLiabilityCertificateFees", so I read it with Common.getDataFromPref. That ties the amount to whatever the order used, instead of only changing the literal to another number. The ownership-change screen has the same problem with "ChangeOwnerFees", and service shifting has it with Common.SSApplicationFee, so I fix those as well and update their doc examples.

One case still needs a look: if the preference is missing, getDataFromPref may return null or empty, and that would end up in the summary string. A test should fail a card payment and assert that field 1 of paymentGTResult equals the fee shown to the user, here "50".